In the fans list, and in the other paginated lists, a reply to an earlier page request that arrives after a newer request for the same page has started still gets applied to the list. This can duplicate or mix rows. Also, when a later page is appended, the adapter is told that existing rows changed rather than that new rows were inserted, so the new rows may not animate in or lay out correctly. Only the newest request's reply should update the list, and appended rows should be reported as inserted.

Right now the fans request is stored in the shared apiAsyncTask field, and its completionHandler applies whatever comes back. If the same page is requested again before the first reply lands, both replies are handled. For page 1 that replaces the list twice. For later pages it appends the same rows twice. I'll keep the request in its own listTask field and capture it in a final local, current. The handler then returns early unless current is still listTask, so the newest request wins. I'm not trying to cancel the old AsyncTask, because ignoring a stale reply is simpler and does not depend on how cancellation behaves. Using a separate field also keeps this request from colliding with other requests that reuse apiAsyncTask, which is probably why the base field is shared. That needs a look.

The append branch calls notifyItemRangeChanged on positions that did not exist before. Those rows were inserted, so it should be notifyItemRangeInserted(old_length, add_length). The same two fixes go into the income, withdrawal, orders, favorites and list screens. A test should fire two requests for the same page, return the older one last, and check that the list reflects only the newer reply.